The SAS install tests only cover a wrong admin password. There is no test for an install whose destination folder (where its log would go) does not exist. In that case the install should also be reported as failed: no SAS Service entry should be created, and the install log should say authentication services were not installed. This is needed so a missing folder cannot be silently treated as success.

Right now the private `run(String password)` helper in `SasInstallTest` does two things inside one method. It sets the credentials through `CpData.setData`, and it always creates and points `DST` at the `nds` folder under `dir`. A test can therefore only vary the password. There is no way to aim the install at a destination that does not exist.

I want a new test where the destination folder is missing. It should assert the same outcome as the wrong-password case: `directory` does not contain "SAS Service", and `install.log` contains "Authentication services were not installed".

I plan to split the helper in two. The existing `run(password)` keeps creating `nds` and then delegates to a new overload `run(password, destination)`. The overload sets the credentials and builds the response text with the given `DST`, and it does not create the folder. That leaves the existing tests unchanged.

The new test passes `new File(dir, "missing")`, which is never created, and runs it with the correct password "secret". Using the correct password matters, because otherwise the test could pass for the wrong reason. Whether `SasInstall` already handles a missing log folder this way still needs a look. If it does not, the test will expose that.